Every stub method in the ILog stub calls _invoke with a long array that it names __tmp. The name suggests a throwaway scratch buffer. In practice it carries the primitive arguments: ints masked to unsigned 32-bit values and booleans sent as 1 or 0. In isValid it also brings back the result. Anyone reading or changing a stub has to work this out from context. Sibling stubs are getting the same cleanup, so the primitive-argument array in this file should be renamed to say what it holds. Behaviour must stay exactly the same.

Each method in this stub builds two arrays before calling this._invoke with an operation descriptor from __ops. The first is a long array called __tmp and the second is an Object array called __obj. Methods with no primitive parameters, except isValid, set __tmp to null. Three methods fill it with masked ints: logError, logEvent and adjustRefCount each apply "& 0xFFFFFFFFl". openFileLog stores appendFlag as 1 or 0. isValid allocates one slot and reads __tmp[0] != 0 as its return value. So the array is the primitive-argument channel of the call, and it works as an out channel too. "tmp" says none of that, and it matters most in isValid, where the name makes the returned value look like leftover scratch.

The cause is only naming. The logic has no flaw. The other stubs being cleaned up at the same time had the same problem under different opaque names: asd/ahd, dumvar_int/dumvar_anyvalue and _RRVKey_. They are being renamed to things like longArgs/objectArgs and _longParam_. For this file I'm choosing __longs. It keeps the double-underscore prefix that __obj, __res and __ops already use, so the local-variable style within this class stays consistent. I considered matching longArgs exactly as in the form and registration stubs. Those files already differ from each other in style, though, so consistency inside this file seems more useful than a cross-file name. "Args" would also be a little misleading in isValid, where the slot carries the result back rather than an argument. I'm leaving __obj alone. It is short but already clearly the object counterpart, and renaming one array makes the pairing obvious.

The rename must be complete within each method or the code won't compile. That covers the declaration, every indexed write, the _invoke argument and the read in isValid. Nothing is shared between methods, since every __tmp is a local, so each method can be handled on its own. Method bodies not touched here, such as the ones around __ops[7] and __ops[11], probably use the same pattern and need a look so that no __tmp is left behind.

The edge cases are about keeping the meaning exactly. The masking constant stays 0xFFFFFFFFl, and with it the comments promising that -1 goes over as 4294967295. The slot order in logEvent stays the same, with eventType in slot 0 and severity in slot 1. Null-versus-allocated stays the same per method: null where no primitives travel, and a sized array in logError, logEvent, openFileLog, adjustRefCount and isValid. The error handling stays the same: a NotesExceptionHolder result rethrows its value and any other non-null result becomes BAD_PARAM. The existing comments mostly talk about "the long[]" rather than the variable name, so they remain accurate without edits.

Nothing outside the class refers to these locals, so no callers or interfaces change. The descriptors in __ops are untouched because they describe types, not local names.

A test should pin down that behaviour is unchanged. That means driving the stub against a fake _invoke that captures the long and Object arrays. It should check that logError with -1 sends 4294967295 in slot 0, and that logEvent puts eventType before severity. openFileLog should send 1 for true and 0 for false. isValid should return true for any non-zero slot value and false for zero. A non-null non-holder result should raise BAD_PARAM.